When a preview screen is detached and attached again, or its activity is paused and restarted, the keyboard preview can be told to prepare or start after it has been released. This should not crash; a released preview should quietly ignore those calls so the install and theme screens still animate.

KeyboardPreview's release stops the typing and the entrance animation, and it is meant to let go of its views. After that, prepare, start and startAnimation still reach straight for keyboard, highlight and root. prepare also runs at the end of stopAnimation. The host views can detach, release the preview, then reattach and call restartAnimation or resume, which would dereference views that are gone. I will document in release that it drops the views and that later starts are ignored. I still need to check whether release already nulls root and the other view fields; if it does not, it should.

The simplest contract is an early return on a null root at the top of prepare, start and startAnimation. root is set and cleared along with the other views, so one check stands for all of them. I don't want to recreate the views inside the preview, because its owner holds the inflated layout. The guard in start sits before stop(), so nothing is touched once the preview is released. Tests in PreviewInstallViewTest, PreviewThemeViewTest and WallpaperInstallViewTest should detach, reattach and restart, then assert the next ripple still fires without an exception.